Several custom views carry casts that do nothing, such as `(int)` on values that are already integers and `(float)` on a zoom bound used in float arithmetic. They clutter the code and trigger redundant-cast warnings. Remove them so the code is easier to read, with behaviour unchanged.

In LineView, the horizontal and vertical branches set inner and outer layout params using `(int) length`. `length` is already an integer type, so the cast does nothing and just adds noise. The same pattern shows up elsewhere. StreamView compares `zoom` against `(float)maxZoom - 0.0001f`, and Java already promotes `maxZoom` to float because of the float literal. Both NetworkSpeedView classes cast `delay` to int in `setText` and `onDelayChanged`, and `delay` is probably already an int there. I will drop only the casts and leave everything else alone: the tolerance, the `lineThick`/`linePadding` sizing, `setPadding`, and the text formatting.

The main risk is a cast that quietly truncates. If `delay` were a double, `"" + delay` would show a decimal, so I should confirm its declared type first. I should also check the parameter type `onDelayChanged` expects. For `length`, the outer and inner widths and heights must keep exactly the same values. A quick check should confirm that the delay text in the ms branch still shows whole numbers and that the zoom limit still clamps at `maxZoom`.